Request codes for activity results are bare integers. The settings screen uses 6 to open the friend list, and the friend list uses 5 to open the friend search. Each pair of call and check is kept in step only by a comment. The codes should have shared, named definitions so that they cannot drift apart or collide silently as more screens are added.

Right now SettingsActivity starts FriendListActivity_ in MANAGE_FRIENDS mode with startForResult(6). Its onActivityResult switch has a matching case 6 that passes RESULT_OK up and ignores other results. FriendListActivity does the same thing with 5 for FriendSearchActivity_. The only thing that ties each launch to its handler is a comment saying the numbers must match. Editing one side, or picking a code another screen already uses, would fail with no error. I'd rather move these codes into one place, an ActivityResult holder in the base package, with MANAGE_FRIEND_LIST and SEARCH_FRIEND, and have both the launch and the check read from it. That makes drift hard and lets me see every code together to spot clashes.

The constants have to be compile-time ints so the switch case still compiles. They should keep the old values, 6 and 5, so behaviour stays the same. The old "must match" comments can probably be reworded or dropped. A test should assert that each launch code equals the code its handler checks, and that all the codes in ActivityResult are distinct.